In the Azure Digital Twins persistence provider, the static `upsert`, `load` and `delete` helpers take an `AtomicLong` named `lastErrorTimeMs` and pass it on to the error handler. The name suggests it records when the last error happened, but it probably tracks when an error was last printed, which is what throttles repeated log output. That mismatch invites misuse, such as updating it on every failure, and makes the throttling harder to follow. The parameter names should say what the value means, and behaviour should stay exactly the same.

Each of the three static helpers, `upsert`, `load` and `delete`, takes the client, a `ConcurrentHashMap<String, AtomicInteger>` of error counts, an `AtomicLong lastErrorTimeMs`, and the module and instance identifiers. None of them reads or writes that `AtomicLong` itself. They only pass it unchanged to `handleErrorResponseException` when an `ErrorResponseException` is caught. In `upsert` that happens in two places: when the fallback create fails with an `ErrorResponseException`, and when the original update error is not the "twin doesn't exist" case. In `load` and `delete` it happens once, in the `ErrorResponseException` catch. The other exception paths just log and return false or null, and they never touch the timestamp.

The problem is the name. "Last error time" reads as the moment the most recent error occurred. The way the value is threaded into the error handler, next to per-key error counts, points to a different job. It probably gates how often the handler prints a summary or detailed message, so the logs are not flooded when ADT is failing repeatedly. If so, the value means "when we last printed", not "when we last failed". Someone who trusts the current name could reasonably update it on every error, and that would quietly break the throttling. I still need to read `handleErrorResponseException` to confirm it compares against and updates this value only when it emits output. The new name has to match what that method actually does.

I am choosing a plain rename to `lastErrorPrintingTimeMs` in all three signatures and at each call site inside them. I considered adding a Javadoc note to each helper and leaving the name alone, but the parameter is passed positionally through several layers, and a comment on one method does not travel with the value. I also considered wrapping the counts map and timestamp into a small holder object. That would be tidier, but it changes every signature and every caller, which is more churn than a naming fix needs. The rename keeps the types, the parameter order and the arity identical, so callers compile and behave as before.

Edge cases are minimal because no logic changes. The `AtomicLong` is still shared by reference, so concurrent runnables keep updating the same instance. What matters is consistency: every use inside a method body has to switch to the new identifier, or the code will not compile. The shadowing situation stays the same, since these are static methods and the parameter cannot collide with an instance field.

Beyond these helpers, I need to check the parameter name in `handleErrorResponseException` and rename it too if it still says `lastErrorTimeMs`. I also need to check whatever field the runnables pass in, because a half-renamed chain would bring back the confusion I am trying to remove. Those declarations are outside the parts I am touching right now, so they need a separate look before I call the rename complete.

A test cannot observe a parameter name, so the useful check is behavioural. With a mocked `DigitalTwinsAsyncClient` that throws `ErrorResponseException` repeatedly, the error handler should print at the same throttled rate as before, and the shared `AtomicLong` should advance only when output is produced. `upsert`, `load` and `delete` should still return false, null and false respectively on those errors.